The COMPLETE_STOP screen has no test of the full completion path. Today the only coverage is an unknown stop, which must fail with ERROR -1403. Nothing checks what happens when a real stop on a trailer is completed. I want a test for two cases. First, a stop with a shipment that is not yet staged must be refused with ERROR 10283 and stay incomplete. Second, once every shipment is staged and auto-close and auto-dispatch are on, the stop must complete. Its shipments must then be marked loaded, and the trailer must be dispatched. This path changes stop, shipment and trailer data, so a regression there would be costly.

The test class extends I12ScreenBase and drives screens through Term, which feeds keystrokes and preset variables, then calls open on a screen name. For COMPLETE_STOP there is only i12CompleteStopUnknownStop. It checks that a missing stop gives ERROR -1403. The real work of the screen has no coverage: completing the stop, loading its shipments, closing the trailer and dispatching it.

I want one test that builds its own fixture through the sql helper. It first deletes any leftover rows: stop I12STP2, its shipments, car_move I12CM2 and trailer I12TR2. Then it inserts a trailer in status 'L' at yard location I12DR2, a car move that points at it, a stop with stop_cmpl_flg 0, and two shipments in status 'S'. Only one of the shipments gets an stgdte. The fixture uses its own ids, so it should not collide with the data the other tests in the class use. That still needs a check against the base class.

The test has two phases. In the first, one shipment is unstaged, and the screen should print ERROR 10283. I use first() to confirm that stop_cmpl_flg is still "0", so the refusal really leaves nothing changed. Then I set stgdte on the second shipment and open the screen again with the same inputs. I set INIT_POLICIES.prvfrm to "ABOUT" and turn on INIT_POLICIES.autoclosetrailer and autodispatchtrailer with "1". This makes the screen take the close-and-dispatch branch and not a prompt path. The keystroke string "\nSL2\n\n" is my guess at the entries the screen wants, probably a confirmation and a location or device value. I will check it against the screen's field order before I trust it.

After a success I check four things. The output contains stsStopComplete. stop_cmpl_flg is "1". Both shipments, a count of "2", have shpsts 'D' and a non-null loddte. trlr_stat is 'D'. Checking loddte catches a status flip that skips the load date. Counting both shipments makes sure the stop loads all of its shipments and not only the first. Checking the trailer covers the auto-dispatch policy directly.